The permission enum in ApplyPermissionActivity hardcodes each request code as a bare number (2001 to 2005). Code that handles permission results has to repeat those numbers to tell which request came back, and nothing keeps the copies in step. I want each code to be a named value that can be shared, with the same numbers as today, so a typo or renumbering can't silently break result handling.

Today each PermissionEnum constant is built from a Manifest permission string and an int literal: CAMERA 2001, READ_EXTERNAL_STORAGE 2002, WRITE_EXTERNAL_STORAGE 2003, LOCATION_COARSE 2004 and LOCATION_FINE 2005. The enum order doesn't follow the numbers, because READ_EXTERNAL_STORAGE is declared last with 2002. The constructor stores both values in the permission and requestCode fields. Any code comparing a result's request code has to use the raw literal or go through the enum. I'll give each code a named static final int and have the enum constructors refer to those names, so the enum and any result handler use one source.

The constants probably belong in ApplyPermissionActivity itself, where subclasses can reach them directly. They have to be static so the nested enum can refer to them. Each must keep its current value, especially READ_EXTERNAL_STORAGE_REQUEST_CODE at 2002, or existing handling changes meaning. I still need to check callers for places that use the literals directly and could switch to the names. A test should check that each enum value's requestCode equals its named constant and the old number, and that all five codes are distinct.